The web view screen, the one that shows pages like setup and can bounce the user back to login, still reads its colors through the old app-colors composition local. The rest of the app is moving to the theme's single palette accessor. Until it moves too, the module won't build consistently, and this screen's top bar, background, loading bar, title and back icon could drift from the shared palette. The screen should read every color from the same theme source as the other screens, with no change to what the user sees or how the page behaves.

Right now WebViewScreen imports LocalAllstarAppColors and reads it in several places. It sets the top bar's container and scrolled container colors to topBarColor, and the column and WebView backgrounds to backgroundColor. The LinearProgressIndicator shown while the page loads uses primaryButtonColor. The title text uses textColorAlt and the back arrow's tint uses textColor. There is also backgroundColorInt, an ARGB int taken from backgroundColor through toArgb() and resolved outside onCreated, because composition locals can't be read inside that callback.

The need comes from the theme rename. Other screens are being switched to LocalColors, and the color scheme class gains the names screens ask for. That includes the ones this screen uses: topBarColor and backgroundColor, both neutral900, primaryButtonColor, textColor and textColorAlt. So all I need here is the new import plus the same property names on LocalColors.current. I could instead keep LocalAllstarAppColors as an alias, or wrap the palette in a local helper. But that would leave two spellings of the same thing across the codebase, and the goal is one accessor everywhere. A plain rename keeps the behaviour the same and the diff easy to review.

Some edge cases need care. backgroundColorInt has to stay computed in composition scope from the renamed local, so View.setBackgroundColor in onCreated still gets the right value. The scrolled and unscrolled top bar colors must stay identical, because the nested scroll connection drives the pinned bar's scrolled state. The title's when branches ("setup" -> "Setup", else empty) and the LoginScreen fallback stay as they are. Outside this file, the same rename has to happen wherever LocalAllstarAppColors is still referenced. The notifications top app bar also has a broken scrolledContainerColor that now becomes Color.Transparent. I still need to search the whole project for any leftover references to the old local.

For testing, the key check is that the module compiles with no remaining references to the old accessor. Beyond that, a compose UI or screenshot test of WebViewScreen should confirm the top bar and background resolve to the neutral900 background tone, in both the loading and loaded states. It should also confirm the progress indicator uses the primary button blue and the title uses the secondary text color.